The guidance tree adapter no longer lines up with the reworked guidance provider contract and the rule store's child-lookup API, so the module does not build. It should match both again and still list a category's child categories before its directly grouped rules.

GuidanceTreeNodeAdapter implements GuidanceProvider. It overrides accepts(Object), which returns true only for CategoryChildNode instances. When it builds a category's children, it stores the result of rulestore.findChildren(category, true) in a List<GuidanceNamePath>. The provider interface is being reworked, and the node-type check is probably now called isApplicable. findChildren probably now returns a broader Collection. Each change alone is enough to break the build: the rename breaks the @Override, and the broader return type breaks the assignment. The fix is to rename the override and widen the local variable to Collection. I would rather not wrap the result in a new ArrayList, because the loop only iterates and needs no indexed access.

The behaviour must stay the same. Only CategoryChildNode is applicable, and child categories still come before the rules grouped directly under the category. Within the child categories, the order now depends on whatever collection findChildren returns, so I still need to check whether it stays ordered. Other GuidanceProvider implementations probably need the same rename, and anything relying on getActions may need a look as well. A test should confirm that the adapter applies only to CategoryChildNode and that a category's children come out with categories first, in a stable order.